The rank list activity, along with a few other Fuli views, wraps every service lookup in a redundant explicit cast: MK.service(IAccount.class) is written as ((IAccount) MK.service(IAccount.class)). This makes the conditions and calls hard to read, most visibly in the self-highlight check, the invite branching for creators and admins, and the like handling. The goal is to call MK.service(X.class) directly wherever the result is used as X. Behaviour must not change, and the same cleanup should apply across the related Fuli classes so the style is consistent.

Today the activity gets the account service through MK.service(IAccount.class) and then casts the result to IAccount before each call. It does this when comparing rankList.get(i).vid against getVid() to mark the user's own row, when checking isCurrentUserEnterpriseCreator and isCurrentUserEnterpriseAdmin to choose between the member invite and the red-envelope invite, and when fetching getLoginUser for a like. Other call sites now use MK.service(X.class) uncast in expressions typed as X, including a return typed as IFuli and a plain IEnterpriseMgr call. That points to the lookup already returning the requested type, probably through a generic signature keyed on the class argument, which makes the casts noise. I still need to confirm the signature of MK.service before relying on this.

The fix is to drop the cast at each site and keep the call expressions otherwise identical. I am not caching the service in a local or field, even though the creator/admin check and the like branch each look it up twice. Caching would change when the lookup happens, and this cleanup should be purely syntactic. I also leave the logic alone. The like branch still fetches the login user a second time for praiseToMeUsers.add instead of reusing the `user` local it already null-checked, and that redundancy stays as it is. The same edit applies in the mail signature view, the liuliang view and the IFuli accessor. Its comment about a ClassCastException still holds after the edit, because the compiler inserts the same cast for the generic return.

No runtime behaviour changes, so the main check is that everything still compiles. A test would confirm three things: the own-row highlight still sets isSelf, admins and creators still get the member invite, and a like on one's own row still adds the login user.